In the waybill list, after a user applies a filter from the filter popup and then scrolls to load more, the next page comes from the unfiltered list. Results of different queries get mixed in one list. Load-more should keep using the filter that was confirmed until a normal refresh resets it. Also, when a load-more request fails, the load-more indicator can stay open, and the page count has already moved past a page that never arrived.

Right now the load-more callback sets isRefresh to false and always calls loadData(false), which advances mPage and fetches the plain list. The filter popup's confirm listener resets isRefresh and mPage and calls loadFilterData with the chosen bean, but nothing keeps that bean. So the first filtered page is correct and every later page is unfiltered. The comment says only that loadData advances the page when not refreshing; if loadFilterData does the same, probably all it needs is the same bean again.

I'll store the confirmed filter in a field, mFilterReqBean, when the user confirms. The load-more callback will send it to loadFilterData when it is set and fall back to loadData otherwise. loadData clears it on refresh, so a pull-to-refresh or a retry goes back to the unfiltered list and later pages stay unfiltered. Clearing it inside loadData's refresh branch, and not in each caller, covers every refresh path at once.

The failure handler re-enables pull-to-refresh and calls refreshComplete, but it never closes the load view. A failed load-more has already run mPage++. When not refreshing and swipeRefresh.isLoading() is true, I'll roll mPage back and call closeLoadView, so the next scroll asks for the same page again. A test should confirm a filter, trigger load-more, and check the request carries the filter and page 2. It should then refresh and check that load-more is unfiltered. Finally it should fail a load-more and check that the retry asks for the same page number.